In the search screen, the loop that builds synthetic ancestor-folder entries for each search hit uses a local variable named `anObjectItem_1`. It sits right beside `anObjectItem`, the actual search result. The two names are nearly identical, so the block is hard to read and it is easy to assign to the wrong object when editing it. Please give the synthetic folder object a name that says what it is: a parent or ancestor folder of the hit. Behaviour must stay exactly the same.

For every path segment except the last, the loop creates a new ANObjectItem that stands for a parent folder of the search result `anObjectItem`. It sets the folder flags: `isTrueFolder` false, `attr` 0, `size` -1 and `mIsDirectory` true. It builds `docid` from the prefix of the result's docid plus `arr[i]`. It sets `docpath` to the display path up to the (i+1)-th slash and `docname` to the i-th slash-separated component. It copies the type and view fields from the result. It sets `mParentPath` to "root" for the first segment and to the previous ancestor's id otherwise. Finally it stores the object in `docInfoMap` under its docpath, but only if that key is absent.

The problem is readability, not logic. The builder is called `anObjectItem_1` while the source is `anObjectItem`. Lines such as `anObjectItem_1.doctype = anObjectItem.doctype` read almost like self-assignment. A typo that drops or adds the `_1` would silently write to the wrong object and still compile. I want a name that states the role, so I'll use `ancestorFolder`. Because each synthetic entry is an ancestor of the hit, not only the direct parent, that is more accurate than `parentItem`.

I'm only renaming. The loop bounds, the split-based id derivation and the containsKey guard stay exactly as they are, so the map contents are the same. The `else if (i > 0)` branch is redundant after `i == 0`, and the split on `arr[i]` could misbehave if a segment contains regex metacharacters or appears more than once in the docid. Both are separate concerns, and mixing them into a rename would make the change harder to check. The variable is block-scoped inside the `if`, so the new name can only clash with a local declared in an enclosing scope of the method. I still need to look over the rest of the method to make sure no other local is already called `ancestorFolder`.

Only this file changes. I should still check that nothing elsewhere depends on this local. It cannot, since it is local, so no callers need updating.

Tests should pin down behaviour that must not move. Given a search result whose docname has several slash-separated segments, `docInfoMap` should gain one entry per ancestor, keyed by the truncated docpath. Each entry should have the expected docid, docname, display and mParentPath, with "root" for the first. A second result sharing an ancestor path must not overwrite the entry that is already there. Running these before and after the rename should give identical maps.